The department/group email configuration screen in Admin → Mail Configuration misbehaves in several ways. The availability check can report an address as available even when an earlier entry in the list clashes. Saving always shows the "saved successfully" banner, even when the save failed. When an error path runs before a queue ID exists, building the error log can crash. Reading a parameter fails when there is no query string, or when a value is empty or contains "=". Each of these should fail cleanly and tell the user the truth.

In the availability check, the loop sets isAvailable on each pass, so a later entry that passes resets the flag set by an earlier entry that did not. The response is then written from the last value only. Stopping the loop as soon as isAvailable goes false keeps the first failure. I prefer that to reworking the flag logic, because the rest of the loop body can stay as it is. In the save path, the success message is added on every run, even though errorType is computed just before and stored on the request. Guarding the message with "Success".equals(errorType) means a failed save no longer shows a success banner next to its error. I compare against the constant so a null errorType cannot throw.

In the group-email error handler, errMsgMap calls queID.toString(). If the exception happens before queID is assigned, that call throws a NullPointerException and hides the real cause. Passing an empty string when queID is null keeps the log entry intact.

getDecodedValue splits request.getQueryString() without a null check. A POST with no query string throws. Here I fall back to request.getParameter, which probably covers form-posted values. Inside the loop, split("=")[1] fails on "name=" and cuts off values that contain "=". Splitting with a limit of 2 and returning an empty string when there is no value fixes both. The startsWith prefix match stays as it is, which is a separate concern. Tests should cover: an earlier clash followed by a later pass, which must report unavailable; a failed save, which must show no success message; a null queID in the error path; and getDecodedValue with a null query string, an empty value, and a value containing "=".